Listeners registered in the shared cliPostListeners map are never taken out, even after a post has been handled. Entries pile up and hold their application module and domain. Once a listener has done its post handling, its entry should leave the shared map.

Right now the constructor comment says registration replaces any earlier listener with an equal key, and that this class never removes entries from the shared map. During post handling the listener already calls removeListenerFromTransaction on the OrdDomainState. The entry keyed by OrdClientPostListenerHashKey for that domain stays in cliPostListeners, though. So each handled listener probably stays reachable, along with the am and domain it holds, until a later registration with an equal key happens to overwrite it.

I'll remove the entry at the same point where the transaction listener is dropped, by building the key from this.domain. The edge case is a newer listener with an equal key that has already replaced this one. Removing the key without a check would evict that live listener. So I remove only when the mapped value is this instance. An atomic conditional remove would be tighter if the map supports it and is used from more than one thread; that still needs a look. The constructor comment must now say the entry is removed once the post is handled. A test should cover two cases: after handling, the key is gone; and a replacing listener survives when an older one handles its post.